The debug dump in the radial tree layouter prints through DebugOutput. Other layouters print the same kind of dump through Item. Debug printing should go through one shared logging utility across the layout code. Then angle and graph dumps behave the same everywhere, and there is one place to control debug output.

Today dumpLayout in RadialTreeLayouter sends its header, the node count, each node's inAngle and each incoming edge's outAngle to DebugOutput.print. RadialLayouter's printAngles and printGraph produce near-identical dumps through Item.print. So there are two separate output paths for one kind of diagnostic. The project is standardising on app.util.Log, which several classes such as TiledLongEdgeRouter already import. The fix is to switch the import and every print call here to Log.print. I keep the message text and argument order exactly as they are, so existing dumps read the same.

I could wrap DebugOutput or leave it behind as a thin alias. That would keep two names for one thing, so I replace it instead. Log.print has to accept an Object, because msg is passed as an Object. Other callers of DebugOutput probably still need a look before that class can be dropped. A test only needs to confirm that dumpLayout compiles and produces the same lines through Log.